The user-search filtering in ValvobexUserAdapter holds the current search text in a variable named just `s`. It should carry a descriptive name that matches the other search adapters in the project, so the filter reads clearly and all the adapters look alike.

Right now the filter loop walks `this.users` and casts each entry to ValvobexUser. It fetches the search text from `searchableActivity.getSearchString()` into a local called `s`. A user goes into `searchedUsers` when the lowercased first name, or else the lowercased last name, starts with that text. The `continue` after a first-name match keeps a user from being added twice. The name `s` says nothing, and the sibling adapters use names like `str` and `upperSearch`. `upperSearch` is misleading, because that value is actually lowercased.

I'll rename the local to `searchString` here and in those adapters, so they all read the same way. I won't restructure the loop or hoist the getter call, because that could change behaviour. Matching, null checks and the `continue` stay exactly as they are. Since this is purely a rename, the existing search behaviour is what a test should pin down. That means prefix matches on first and last name, no duplicates when both names match, and users whose first and last names are both null are skipped.